The section content guide header view no longer builds against the shared layout and image-loading helpers. Its avatar loading goes through a Picasso-style chain that the loader no longer offers. Its layout and measure code calls helpers on the margin-aware layout group that sibling views such as the post item view and the section cover have moved away from. The header should compile and behave as it does today. That means the same placeholder avatar, the options button pinned at the end of the first rows, children stacked top-down, and the description spanning the full width.

Today SectionContentGuideHeaderView loads the author avatar with ImageManager.createLoader(context).picasso(), sets a placeholder, calls load(authorAvatar) and then into(loader). In onLayout it places each child with layoutWithGravity, passing the running y, the left and right bounds, and a horizontal gravity. The return value is added to y for every child except the options button and the description. In onMeasure it calls measureWithMargins for the options button and the description. The other views in this family already call layoutVerticalTop and the other orientation-named helpers on MarginLayoutGroup. PostItemView uses layoutVerticalTop with the same argument order, and SectionCover swaps layoutWithGravity for layoutVerticalTop in the same way. So the old names in this class are probably left over and no longer resolve.

The fix is to follow what the siblings do rather than add aliases that keep both names alive. layoutWithGravity becomes layoutVerticalTop with the same arguments. That gives a top-aligned placement in the row with the given horizontal gravity, and the height with margins comes back so y can advance. measureWithMargins becomes the framework's measureChildWithMargins. I need to check which overload MarginLayoutGroup exposes, because the standard ViewGroup version takes width-used and height-used arguments as well. For the avatar I drop the picasso() step, keep placeholder(R.drawable.avatar_default), and call image(authorAvatar) before into(loader). I still need to confirm that the loader's placeholder and image methods behave like the old ones when authorAvatar is null.

What must not change is that the options button's height stays out of y. That keeps it on the right of the avatar, title and author rows, which are measured with the button's width as already used. The description is still measured across the full width. A test should inflate the header with a fixed width and check a few things: the options button and the avatar share a top, the title sits below the avatar and the author row below the title, the description starts after the author row, and the measured height equals the padding plus the stacked heights.